Push messages sent to the app through Firebase Cloud Messaging never show up as notifications. Whatever payload is sent, the device shows nothing and the user gets no prompt to open the app. Each incoming message should post a notification titled with the app name. Its text should carry the message's data. Tapping it should open the splash screen. A new message should replace the previous notification rather than stacking up beside it. This matters because these messages are the only way we reach users with greetings and new frames, and today they are silently lost.

The messaging service extends FirebaseMessagingService, but its handler is a method called a that takes a com.google.firebase.messaging.b_2. It reads the payload through remoteMessage.a(). The builder field is typed androidx.core.app.h.d, and every builder call is a bare a or b overload. These names are unclear, and they do not match the public entry point onMessageReceived(RemoteMessage), which the messaging SDK dispatches to. So I don't expect messages to arrive at this handler at all. The handler needs to be onMessageReceived, and it should pass remoteMessage.getData().toString() as the body.

Even if the handler were reached, showNotification would probably fail. The notificationManager and notificationBuilder fields are declared without initializers, and nothing in this method assigns them before use. The first call on either one probably throws a NullPointerException. The surrounding try/catch only prints the stack trace, which fits the "nothing shows" symptom.

I'll assign both fields at the top of showNotification from the context passed in. The manager comes from getSystemService(NOTIFICATION_SERVICE), and the builder is a NotificationCompat.Builder created with the two-argument constructor, using appName as the channel id. I could set them up once in onCreate instead. Building the builder fresh for each message is better, though, because it avoids carrying over style or intent from a previous message. It also keeps the method self-contained for the context it receives. The channel-creation block for API 26 and above still needs a look, to confirm that the id it registers matches appName. If it doesn't, the notification is dropped on newer devices.

The rest is spelling out the calls with the real NotificationCompat API: setLargeIcon, setSmallIcon, setContentTitle with the app name string, setStyle with a BigPictureStyle built through bigPicture(icon3), setContentText, setAutoCancel(true), setSound with the default notification URI, setContentIntent, and finally build() passed to notify. The SDK_INT >= 21 check now sets the same small icon on both branches. It behaves the same either way, so I'll leave its shape alone.

Edge cases: an empty data map gives the text "{}", and a notification still appears. notificationId is fixed at 1, so every message replaces the last one, which is what we want. The PendingIntent also uses notificationId as its request code with FLAG_UPDATE_CURRENT, so the intent is updated in place rather than duplicated. That intent targets SplashScreenActivity with CLEAR_TOP and SINGLE_TOP. Other classes in the project probably use the same unclear names and will need the same treatment; that is separate work.

A Robolectric test should build the service and call onMessageReceived twice with RemoteMessage.Builder payloads. It should then assert that exactly one notification is posted. The title should equal R.string.app_name, and the text should contain the second message's "key=value" pair. The content intent should resolve to SplashScreenActivity. Together these pin down the handler wiring, the field initialisation, the replacement behaviour and the tap target.